The image upload screen in settings no longer builds against the current app APIs. The typography helper, the settings view model's state accessor and the settings route name it refers to have all changed elsewhere. The screen should compile against those APIs again and behave exactly as before. That means it shows the same instructions text style, reads the same upload state, and pops back only when the image upload screen is on top.

Today the page styles its instruction text with AppThemeHolder.typography().bodyText(). The route reads state through vm.getUiState() and compares the current back-stack destination against SettingsRoute.ImageUpload.route before resetting state and popping. Around it, the settings activity, the chat screens and the chat scaffold are being moved onto renamed APIs, and this screen uses the same kind of references. So I switch these call sites to the current names. Typography becomes a property with body1. The view model exposes uiState as a property. The route entry is SettingsRoute.ImageUploadRoute. I should still check that body1 is the intended body style and that ImageUploadRoute.route resolves to the same destination string the nav graph registers. Otherwise the guard silently stops matching.

I am keeping the logic itself the same. The success and error branches still reset the view model first and then pop, and both are gated on the current destination. That gate matters because the state can outlive the screen, and a stale success seen on another recomposition could pop some other screen. I only rename the identifiers and leave the behaviour alone. A test should check two things. A success or a non-blank error while the upload screen is on top pops exactly once and resets state. The same state while another destination is on top does nothing.